Pressing back on the download page while courseware is downloading should bring up a confirmation dialog offering to exit, and nothing checks this yet. The wanted outcome is a regression test that guards the dialog's wording, its layout order and its card look.

The download activity probably shows a confirmation dialog from onBackPressed while a download runs. It has the title "提示", the message "正在下载课件，是否要退出", and "退出" and "取消" buttons. No test pins any of this, so a change to the text, the order or the styling could slip through. I add a test next to the existing download tests. It reuses their helpers: space to allow enough disk for the download to proceed, openDownloadPage, idle to let the looper show the dialog, and find to locate views by text in the dialog's decor view, taken from ShadowDialog.getLatestDialog.

The test should pin four things. The four texts exist. TestRoom.assertApart shows the views don't overlap. The title sits above the message, and the message above the buttons. The dialog is drawn on a card. For the vertical order I compare the message against the top of the exit button's parent, not the button itself, because the buttons probably sit in a shared row. For the card I check that the title's parent has a background and don't assert a particular drawable. That keeps the test from depending on styling details.